The DI factory classes, LocalStoreFactory among them, are typed against unclear names: they implement w.c.b and take their dependencies as z.a.a_2. Readers cannot tell what contract these classes fulfil. They should state it in standard Dagger and javax.inject types, so the wiring is readable and stays consistent across the project.

LocalStoreFactory builds a new MedkitLocalDataSource on each get(), using the current values of its context and inserter providers. Its declared interface w.c.b and the field and constructor types z.a.a_2<Context> and z.a.a_2<MedkitInserter> say nothing about what they are. From how they are used, they are probably a Dagger factory and a javax.inject Provider. So I am retyping the class as dagger.internal.Factory and the two fields and the constructor parameters as javax.inject.Provider. The field names, the assignments and the get() behaviour stay the same.

I use fully qualified names instead of imports so the edit matches the sibling factories in the same sweep. Those include ResourceStringProviderFactory, ArticleStoreFactory and ApiServiceFactory. Where a factory calls v.g.a.a.d.n.s.c's c.a null check, that call becomes Preconditions.checkNotNull. Every caller that constructs these factories probably passes the old provider type, so those call sites still need a look for anything left on z.a.a_2. A compile of the whole graph is the main test. Beyond that, get() should still return a fresh MedkitLocalDataSource on each call and read both providers each time.